The old-screen tests in ui/home each declare their own host activity: a SupportActivity subclass that builds a FrameLayout, gives it the fl_container id and sets it as the content view, only so a page can be loaded into it. The web tests do the same, with extra setup that reads a URL from an intent extra. This duplicated scaffolding adds noise and ties the tests to a layout id that is not really needed. The tests should host their pages in the stock activity and check the same visible behaviour as before.

Today SwitchGroupTest defines a nested static Host that extends SupportActivity. In onCreate it builds a FrameLayout, gives it R.id.fl_container and sets it as the content view. Each test builds that Host with Robolectric, loads a page with loadRootFragment into fl_container, and checks visible texts. The picture viewer test ends by waiting for findFragmentById(R.id.fl_container) to return null after a tap closes the viewer. ServingTest has a similar Host, but its onCreate also loads the root fragment itself, choosing between ServingFragment and WebViewFragment based on an "EXTRA_URL" intent extra.

The extra class exists only to supply a container. But an activity already has a content frame, android.R.id.content, and SupportActivity can load a root fragment into it directly. A custom subclass per test file repeats the same few lines. It also means each suite builds an activity type that is declared only in test code, which I would rather not depend on; whether it causes trouble anywhere probably still needs a look. Building SupportActivity itself and loading into android.R.id.content removes all of this. It also drops the FrameLayout import here and the Bundle use in the nested class, although Bundle is still needed for the fragment arguments.

I could instead move one shared Host into the test base class, which the repetition seems to invite. That would still keep a hand-made container and a made-up id for no real gain. The stock content frame is already there, so I use it. In ServingTest, the intent extra that chose which fragment to load goes away too. Each test now says directly which fragment it loads, which reads more plainly than branching inside onCreate.

The timing changes slightly. With Host, ServingTest's fragment was committed during onCreate, so the page was present by the time setup returned. Now the fragment is loaded after setup(), and the commit may not have run yet. So the web-view lookup needs a null guard inside the waitFor: web(tab) != null before comparing lastUrl. Likewise, the check that the serving page fills its container becomes a waited-for condition that the content frame has exactly one child, rather than an immediate assertion. The old isShown check and assertEquals go away, along with the Activity, Intent, WebView, R and assertEquals imports. In SwitchGroupTest the first check after each page load was already wrapped in waitFor, so only the host type and container id change.

There is one edge to watch. android.R.id.content is the frame the decor supplies. When the picture viewer pops itself, findFragmentById(android.R.id.content) should return null just as fl_container did, because the page was the only fragment loaded there. The image-pixel test and anything else in this file that uses the host need the same treatment, and I should check the rest of the file for other references to Host or fl_container. The class comment about the bare page host no longer applies and goes with the class.

The tests should still pin down the behaviour they did before. The institution list shows "星光艺术培训学校(东区)" and "当前". Tapping an announcement opens its text, and the profile shows the institution's name and its "文化路88号" address. The picture viewer shows "2/2", then "1/2", and closes on a tap. The web page reaches the expected URL, and the serving page places exactly one view in the content frame. Only the way the page is hosted changes, not what is asserted about it.